The infinite-bucket mixin ignores several rules that a vanilla empty bucket follows when it picks up fluid. Using a bucket on a waterlogged block, such as stairs, destroys the whole block instead of draining only the water. The same pickup also skips spawn protection and the player's build permission, so a player can remove water or lava in areas they should not be able to change.

Infinite pickup should follow the vanilla rules: it should drain waterlogged blocks, respect spawn protection and honour the player's permission to build. The behaviour should be the same on the 1.16.5 and newer mixins, and tests should lock it in.

When the bucket targets water or lava, the mixin currently sets the block at that position to air with flag 11. That is fine for a plain fluid source, but it also wipes out any block that only contains fluid, such as waterlogged stairs. It also never checks whether the player may modify that position. The fix is to handle pickup the way vanilla does. I read the block state, require its block to be a bucket-pickup handler (BucketPickup in the newer mappings, IBucketPickupHandler in 1.16.5), and call that handler's pickup method. For waterlogged blocks this clears only the waterlogged property. For fluid blocks it presumably removes the source.

Before the pickup I also require two checks. The first is the level's may-interact check for the player and position, which is where spawn protection probably applies. The second is the player's may-use-item-at check on the adjacent face position, with the held stack. When any check fails, the early return does not happen, so the method probably falls through to the normal bucket logic. That logic performs the same checks and will refuse. I prefer delegating to the block over special-casing waterlogging, because modded fluid-holding blocks then work too.

The test has to pin down four things. First, a waterlogged stairs block ends up as plain stairs rather than air. Second, with spawn protection active, using the bucket on water does not succeed. Third, with the player's build permission denied, it also does not succeed. Fourth, the existing stone case keeps the stone state. These cases need the test's fake level and player to expose spawn protection and a mayBuild switch, and to provide waterlogged and plain stairs blocks, so those test fixtures probably have to change too. I also switch the stone assertion to read through the same block-state getter that the mixin uses.